The launch profiler dialog's launch button still uses the older `ResourceButton` component, while other parts of the UI are probably moving to the newer button widget. The dialog should use the same button class as the rest, so the button looks and behaves consistently and the old class can eventually be retired.

Right now `LaunchProfilerDialog` imports `ui.utils.swing.button.ResourceButton` and keeps its launch control in a `launchButton` field of that type. The need is to switch this dialog to `ResourceButton2`. In this file that means changing the import and the declared type of `launchButton`. The field is presumably assigned somewhere further down, probably in the constructor or the panel setup, and that construction has to produce a `ResourceButton2` as well, so I still need to look at how the button is built and wired. I also want to check that `ResourceButton2` offers the same constructor and methods this dialog relies on, such as enabling and disabling the button and attaching the action that starts the `Launcher`.

I am replacing the type outright rather than keeping both classes side by side, because a single import keeps the dialog simple. A test, or at least a manual check, should confirm that the launch button still appears with its resource text or icon, that its enabled state follows `configPanel`'s validity, and that clicking it still starts the process.